The scan item type is being renamed across the project, and its threat accessor now has a different name. This risk evaluator still refers to the old type and the old accessor, so it no longer lines up with the rest of the code. It needs to follow the rename without changing how risk is scored.

Right now the evaluator pulls the latest threats through getThreats() as a List of ScanItem2. It walks them starting from SCAN_WARNING, skips any entry whose threat type is null, and raises the result to critical if it finds a critical threat. Other parts of the project already take and return ListEntry: the item-list source interface, ScanJob's partitions, and MainPageCommand. This class has to follow them, or the types will not match where getThreats() feeds from the module provider. I am not going to wrap or convert between the two types. A plain rename keeps a single element type.

The change covers the return type of getThreats(), the local list and loop variable, and the switch from getThreatType() to getStatus(). I still need to confirm that getStatus() on ListEntry returns ThreatType. A test should check that null or empty lists leave the threat fields unset, that entries with a null type are skipped but still counted in the size, and that one critical threat makes the status critical.